When init is called again while an earlier Cardinal init is still running, the earlier init task keeps going, because the code cancels the newly built task instead of it. A repeat init should stop the earlier task so that only the latest one reports its result.

Right now, init builds a fresh InitTask. If state is CardinalState.InitStarted, it logs "Previous Centinel API Init Task Cancelled" and then calls cancel(true) on that same new task before calling execute(). So the log message is false. The earlier task is never cancelled, because nothing keeps a reference to it, and it can still deliver its callback. The new task has been cancelled before it ever runs, so its own result is probably lost too.

The fix is to keep the running task in a field and cancel that field when a new init comes in. The field is assigned only after execute() returns, next to the state update. That way a JSONException thrown while building the task leaves both the field and the state unchanged. The null check covers the case where state is InitStarted but no task has been stored yet. A test should check that a second init cancels the first task and that the second task still runs.